The background-work helper in ThreadUtils is called through names that say nothing, such as RpPP, ppPRrP_2, PPRR, PRPRrpPRr and ppPRrP. Nobody can tell from a call site what runs in the background, what gets the result and what handles failure. Every caller should use readable names for the cached-pool executor, the task type and its three callbacks, so the asynchronous code can be read and maintained.

Today the message-loading code in ChatC2CActivity starts its work with ThreadUtils.RpPP and passes an anonymous ThreadUtils.ppPRrP_2<MessageInfo>. It overrides ppPRrP to read the last message from the ChatProvider in the background, PPRR to use that result on success, and PRPRrpPRr for failure, which is empty. The behaviour is fine. The trouble is that these names hide what each method is for, and a comment there even says "PPRR receives null". Other callers already override doInBackground on SimpleTask, so the readable names exist in part. I am choosing executeByCached, Task, doInBackground, onSuccess and onFail because they match those names. A wrapper layer would only add a second vocabulary.

This is a rename with no change in behaviour. The null check on the activity, the guard on an empty provider and the empty failure handler all stay as they are, and I update the comment to say onSuccess. The ThreadUtils declarations have to be renamed as well, along with every call site. That includes the conversation query code, MessageTopFrgment, WomanPlayVideoFragment, VideoShowUpLoadActivity and probably more files that still need a check. There is little to test beyond a clean compile, plus a check that a successful task still delivers its result to onSuccess and a thrown exception still reaches onFail.